The hand-written Moshi adapters in the zhaokao data package call null-error and parameterized-type helpers through odd `unnamed` imports (`JsonErrors`, `TypeUtils`, `jv9`). These should call Moshi's own helpers directly, so the adapters depend only on the Moshi library and stay readable and maintainable.

Today `PositionAssistExamJsonAdapter` reads `examId`. If the value is null, it keeps an earlier id. If no id was read yet, it throws `JsonErrors.unexpectedNull("examId", "examId", reader)` from an import whose package, `unnamed`, is unclear. Sibling adapters have the same pattern. `PositionRequireInfoJsonAdapter` and `ExamEnrollDetailJsonAdapter` use `JsonErrors` too, `ExamEnrollDetailJsonAdapter` uses `TypeUtils.newParameterizedType`, and `EnrollSortTypeJsonAdapter` uses `jv9.v`. I am replacing these with `com.squareup.moshi.internal.Util.unexpectedNull` and `com.squareup.moshi.Types.newParameterizedType`. The arguments and the fallback logic stay as they are, so a null only throws when no earlier value exists.

Writing a private helper in the package is another option. The generated-adapter style already expects Moshi's `Util`, though, so I am reusing it. `Util` is internal API, so a Moshi upgrade could break it. Other adapters not yet reviewed probably still import from `unnamed` and need the same swap before that package can go. For tests, I want JSON with `"examId": null` and no earlier id to throw a `JsonDataException` naming `examId`. A null after a valid id should keep the first value.